The countdown and animation helpers hold small readability problems: temporaries are assigned and then returned or used once, and names are cryptic, such as getViewLosOnScreen and a backticked `is` array. I want them tidied so the code reads plainly, with no change in behaviour.

In CountDownUtil.countDownTime I build an anonymous CountDownTimer, store it in a local `timer`, and return it on the next line. The local adds nothing, so I can return the object expression directly. The comment says the timer comes back unstarted and the caller must call start(). That contract stays, and so do the 1000 ms interval, the truncating seconds text and the onFinish callback.

The same cleanup applies to the companion animation helpers. There the `timer` locals on the 2300/110 timers are unused names, so I can drop them and keep the bare object expressions. Whatever the code does with those objects afterwards is untouched, and I still need to check it. Single-use `handler` locals fold into `Handler().postDelayed`, which keeps the calling-thread looper requirement. `showAnim`'s split declaration becomes one line. I rename getViewLosOnScreen to getViewLocationOnScreen and `is` to `location`. The function is private, but I still need to look for other callers inside that object. Tests should show the countdown text and the finish callback are unchanged.